Network transaction reports always carry a DNS time of -1 and empty content type, CDN vendor and app data fields, even when the request's state has measured or captured them. The transaction data also has two getters for each timing and for the IP, and callers mix them. I want the transaction data to carry the DNS time, content type, CDN vendor name and app data that the request actually had, with one getter per value. Dashboards can then show real DNS timings and response metadata rather than placeholders.

Right now HttpTransactionData hard-codes getTimeToDns and getDnsTime to return -1, with a comment saying DNS time is not measured. getAppDataNew, getCdnVendorName and getContentType all return an empty string. Nothing fills these in, so whatever the request state knew about them never reaches the harvest. On top of that, each timing has a pair of getters that return the same field: getConnectTime beside the tcpHandShakeTime getter, getSslTime beside getTimeSslHandshake, getFirstPacketTime beside the firstPacketPeriod getter, getRemainPacketTime beside getRemainPkTime, getIpAddress beside the getter that returns domain, and getDnsTime beside getTimeToDns. ActionBucket uses the first name of each pair.

I'll add fields for dnsTime, contentType, cdnVendorName and appDataNew. dnsTime starts at -1 so that "not measured" still means what it did. The strings start empty. One setter fills all four at once, and it turns a null string into "" so the getters never hand null to serialization. The existing getters will return these fields. I'll delete the duplicate getters rather than keep them as aliases, so there is only one name per value. ActionBucket then has to switch to getIp, getTimeToDns, getTimeToConnect, getTimeSslHandshake, getTimeFirstPackage and getRemainPkTime. Any other callers of the removed names probably need the same change, and the code that builds the transaction from the request state still has to call the new setter. I need to check both.

Tests should pin down a few things. A fresh transaction reports -1 and empty strings. After the setter runs, the getters return exactly the values given. Passing null strings yields "". ActionBucket's JSON carries the real DNS time instead of -1.